The history screen code refers to every resource through holder constants with meaningless one- or two-letter names, like StringRes.S, IdRes.C, LayoutRes.e and MenuRes.f. Reading the fragment, you cannot tell which title, menu item, view or layout is meant without looking each one up. That makes reviews slow and mistakes easy to miss. The puzzle list, play screen, navigator and tests have the same problem. I want these references to use names that say what the resource is. Nothing the user sees should change: same titles, menu toggles, list rows and labels.

GameListFragment reaches all of its resources through the StringRes, IdRes, MenuRes and LayoutRes holders. restartLoader sets the action bar title to StringRes.S or StringRes.R depending on showingPlayed. The menu provider inflates MenuRes.f and toggles between items IdRes.C and IdRes.B. onCreateView inflates LayoutRes.e, the list is found by IdRes.R, and the row holder looks up IdRes.u0, q0 and s0. The description and folder-name helpers use StringRes.p1, y1, X through c0, and q0 through t0. Nothing here is broken at runtime. The problem is that none of these names says what they point to. The same letters even mean different things across holders: IdRes.R is the list view while StringRes.R is a title, and q0 is a row id in IdRes but an order label in StringRes.

The LayoutRes holder already shows what each field maps to. For example, e is R.layout.fragment_history, k is history_list_item and l is puzzle_list_item. The plan is to rename each holder field after the resource it wraps. Then GameListFragment reads as history_solved_title, menu_show_best, fragment_history, list, time_text, folder_name_text, level_name1 and order3. I'm keeping the holder classes rather than switching callers to R directly. Every other screen and the tests go through the holders, so removing that layer would be a much bigger change than renaming fields. I'll make a pure rename with no change in values, so behaviour stays identical. Each new name should point to exactly the resource the old letter pointed to, and I'll confirm that against the holder definitions rather than guess from context.

The holders are shared, so the rename can't stop at this file. SudokuListFragment uses the same row ids, played_text and time_text, plus many string constants. SudokuPlayFragment2 uses StringRes.T1 and IdRes.A for sharing. Navigator's NAMES array uses StringRes.S for the history entry. GameListFragmentTest and PlayFragmentTest refer to IdRes.R, u0, q0, B and A. All of these have to move in the same step, or the build breaks. Fields I don't touch here, such as IdRes.u, IdRes.c and LayoutRes.g in the play screen, can stay for now. A broader pass can rename them later.

With real names in place, onLoaderReset and onLoadFinished visibly differ. The first builds the adapter with puzzle_list_item and the second with history_list_item. Before, that difference was hidden behind l versus k. I'm not changing which layout either path uses, since this work is only a rename. The difference probably deserves its own look, because a reset-first path would bind history rows with another screen's layout.

Edge cases are mostly about collisions. Since StringRes.q0 and IdRes.q0 both exist today, I have to rename each holder's field independently, not by searching the bare suffix. Otherwise an id could get a string name or the reverse. The toggle logic has the same risk. Today C means "show solved" and is visible when !showingPlayed, and B means "show best". I'll check that menu_show_solved and menu_show_best land on the right items in the handler and in onPrepareMenu. A mix-up there would compile fine but invert the toggle.

The existing GameListFragmentTest already covers what matters. It checks that the list shows the slow entry with "01:05" first. It checks that the folder label equals the order3 string, a space, then the level_name1 string. It checks that choosing menu_show_best narrows the list to one "00:50" row with the same label, and that clicking that row opens SudokuPlayFragment2. Running it unchanged apart from the names would show the rename kept the toggle and row binding intact. PlayFragmentTest's share popup check does the same for menu_share.